The signup dialog pre-fills the email field with a value from NameGenerator.generateName, which is a generated name rather than an email address. When there is no Facebook email, the field should start with a sensible default email instead. The dialog should also accept the callback type the rest of the social signup flow now uses.

Right now, when facebookEmail is empty, SignupDialog sets emailToPaste to NameGenerator.generateName(context). That is a name generator, so the email field probably gets something that is not shaped like an address, and users then have to clear it. The fix is to call NameGenerator.getDefaultEmail(context) in that branch. The Facebook path stays as it is, and so does the isEmpty guard before setText. I still need to check that getDefaultEmail exists and can return empty or null, though the guard covers both the empty and the null case.

The constructor's callback parameter changes from FriendAddCallback to FriendStateListener. This matches SignupSubmitListener and SignupConfirmListener, which take the same type and pass the callback along the chain. Every caller that builds a SignupDialog has to pass a FriendStateListener. A test should check that with no Facebook email the field holds the default email, and that with a Facebook email the field holds that email.